The Robolectric screen tests each repeat the same setup and teardown. They create the fake backend, register an EventBus listener to collect posted events, track launched activities, and unregister and destroy them afterwards. The copies have drifted: some destroy activities directly, some run the full pause/stop/destroy sequence, some skip the already-destroyed check, and some track nothing. I want one shared piece of test support that every screen test uses, including the bind-phone/cancel-account test. It should give each test a fresh backend and event recorder and reliably tear down whatever screens the test opened.

In the bind-phone and cancel-account test class, the fixture is written by hand. It keeps a `TestSupport.Events` recorder, a list of `ActivityController`s and an `ApiServer` field. `setUp` takes a fresh server from `TestSupport.server()` and registers the recorder on the default EventBus. `tearDown` unregisters it and calls `destroy()` on every controller whose activity is not yet destroyed. The `open` helper signs in a user, builds the activity with `Robolectric.buildActivity(cls).setup()`, records the controller and returns the activity. `CunJoinTest` and `CategoryListsTest` carry near-copies of this. `CunJoinTest` runs `pause().stop().destroy()` on every controller with no destroyed check. `CategoryListsTest` registers events and a server but tracks no activities at all. The cause is simply copy-paste, and each copy has picked up its own teardown quirk.

I'll move the fixture into `TestSupport` as a JUnit `ExternalResource` named `Screens` and use it as a `@Rule`. I prefer a rule over a shared abstract base class. `CategoryListsTest` keeps its own `@Before`, which binds the music service, and a rule composes with that without forcing an inheritance chain. JUnit runs the rule's `before` ahead of the class's `@Before` methods, so the server and event recorder already exist by the time the service binding runs. The rule exposes `server` and `events` as public fields, and a `launch(cls, intent)` that builds, sets up and records the controller.

Teardown needs one behaviour that covers both of the old variants. I'll run the full `pause().stop().destroy()` sequence, which mirrors how a device takes a screen down, and guard it with `isDestroyed()`. The cancel-account test lets the activity finish, and Robolectric may already have destroyed some activities by teardown. Destroying them again would throw or double-fire lifecycle callbacks. The EventBus unregister stays in `after`, so a failing test can't leave a subscriber registered for the next one. Registering the same recorder twice would be an error, and each test gets a new rule instance anyway.

In this test class, `open` keeps its sign-in step, because signing in is per-test state that the rule shouldn't know about. It then delegates to `screens.launch(cls, new Intent())`. Passing an empty Intent where `buildActivity(cls)` was called with none should probably behave the same, since Robolectric fills in the component either way. I'll check that the bind screen doesn't read anything from its intent that the default used to supply. Every reference to `server` and `events` becomes `screens.server` and `screens.events`: the `users` data lookup, the `/userinfo` last-request checks, the `myinfoChange` event assertion and the code-10009 check. The now-unused imports go: EventBus, Before/After, Robolectric, ActivityController, ArrayList/List and ApiServer.

The same conversion applies to `CunJoinTest`, whose `launch` helper becomes a one-line delegate, and to `CategoryListsTest`. There, `setUp` shrinks to `bindMusicService` and `tearDown` disappears. `TestSupport` gains the imports the rule needs: EventBus, `ExternalResource` and `ActivityController`. Other screen tests with the same boilerplate should be moved over too, so the old pattern doesn't linger.

No new assertions are needed. The existing tests are what pin this down. A successful bind must still show the 绑定成功 toast and post a `myinfoChange` event. A wrong code must leave `/userinfo` unrequested. Cancelling the account must post 10009 and finish the screen after the delay. If the rule's event registration or server wiring were wrong, these would fail. The finishing-activity case in particular exercises the `isDestroyed` guard in teardown.